Tests that simulate a backend failure each swap a stub route by hand: they save the handler, install one that throws a 500, and restore it in a finally block. This boilerplate is repeated and easy to get wrong. Tests need one shared way to run code while a route fails.

Today backendErrorShowsTheAppsMessage in HomeTest reaches into StubServer.ROUTES directly. It saves the handler for "homepage/dishes/merge" and replaces it with a lambda that throws StubServer.fail(500). It runs the assertions inside a try and puts the saved handler back in finally. The restore matters because ROUTES is static and shared. If the restore were skipped, every later test hitting that route would see a 500. Other tests probably need the same kind of failure, and copying this pattern each time means someone eventually forgets the finally.

I'll add a protected static helper on AppTest that takes a route and a Runnable. It installs the 500 handler, runs the body, and restores the previous handler in finally. Passing a Runnable keeps the restore in one place, which a separate setup call and teardown call would not. HomeTest's test then wraps its body in that helper and no longer imports StubServer. Its behaviour, the "服务器异常，请稍后再试" dialog text and the empty top-5 list, must stay exactly as before. If the route had no handler, get returns null and put stores null again. That is probably harmless in a HashMap, but it is worth checking how ROUTES is typed.